`ISlipProcessor.OnceString` loses its single value if `hasNext()` is called twice before `next()`. The second check returns false, so the slip is never delivered. `hasNext()` should be safe to call any number of times, and the value should be used up only when `next()` returns it.

Right now `OnceString.hasNext()` returns `(flag--) > 0`, so every check changes state. The first call sees 1 and returns true. Any later call returns false, whether or not `next()` ran in between. A caller that checks twice, or code that peeks before iterating, never gets `mValue`. The Javadoc on `flag` even says it decrements on each `hasNext()` call, which conflicts with the `Iterator` contract.

The fix is to make `hasNext()` a pure check, `flag > 0`, and move the decrement into `next()`. I also update the Javadoc and the inline comment so they say the count drops in `next()`. I leave out a `NoSuchElementException` on extra `next()` calls, since that would be a separate behaviour change. A test should call `hasNext()` several times, then check that `next()` returns the value once and that `hasNext()` is false afterwards.